The parameter-value API offers overlapping ways to read the same underlying number: one accessor returns the held value and another returns a copy of it. Callers mix them for no clear reason, which makes the code harder to read and to maintain. Callers should read a parameter's value one uniform way, make an explicit copy only where one is needed, and keep every current behaviour.

In this class `ChannelRouteParams`, the Manning's caches are filled by taking a copy via `getHecDoubleCopy()` and then calling `value()`. `copyFrom` passes `getHecValue()` from the other object's left and center specs straight into the setters. `setParamValue` reads the current value with `getHecValue()` and compares precision and equality before it calls `applyParameter`. I am moving all of these onto the single `getValue()` accessor. Where a copy was taken I construct one explicitly with `new HecDouble(...)`. For the Manning's caches, where only `value()` is needed, this copy is strictly unnecessary. I still keep it so the translation stays mechanical and matches the other call sites. In `copyFrom` the original code passed the held object rather than a copy, and I keep that, so no aliasing behaviour changes.

The same rename applies across other classes, such as `SurfaceComponent`, `LevelDamTopControl`, `EvapotranspirationRecord` and `RecessionBaseflow`. Any remaining callers elsewhere in the project still need a search before the old accessors can go. The edge case that matters is the precision-sensitive comparison in `setParamValue`. A change in precision alone must still count as a change, so `getValue()` must return the same `HecDouble`, precision included, that `getHecValue()` did. A test should check that an unchanged value returns 0 without applying, that a precision-only change is applied, and that the cached Manning's values stay at the last valid value.